Probing a transformer from an electrics build that has no secondary-amps getter should still give a useful reading. Today that case probably loses the reading or reports made-up values. The probe should still report the secondary volts (120 for such a transformer) and leave amps and watts out instead of guessing them.

The electrics readers probably reach the transformer block entity's getters by name, since the electrics mod is an optional dependency and its API differs between builds. If the transformer reader looks up secondary amps together with the voltage getters, a missing method likely throws or fails the whole lookup. The electrics object then disappears from the sample, or amps falls back to something like 0 and watts becomes a false 0. I need to check which of these actually happens. I want each getter to be resolved and read on its own. A missing getter then leaves only its own field out. Watts is volts times amps, so it is emitted only when both are known. A wider try/catch around the whole reader would be simpler, but it throws away the volts we can read. Reporting 0 for the missing amps would look like a real measurement, which is worse than leaving it out.

The test sets a transformer at its own position, next to the existing electrics checks, and uses a test block entity that has primaryVoltage, secondaryVoltage and primaryAmps but no secondaryAmps. It should pin down that the probe sample still contains an electrics object, that secondaryVolts is 120.0, and that neither amps nor watts is present.